Across the codebase, checks for empty names, descriptions and addresses go through an opaque helper called jz3.o0, so no one can tell what it does. They should use the standard blank-string test instead. That keeps the behaviour the same and lets readers understand and trust these conditions.

In getNamedLayers, the root WmsLayer is added when its name is non-null and jz3.o0 returns false for it. Each child is added under the same name test plus a Web Mercator SRS on either the child or the root. The doc comment can only say the name "passes the jz3.o0 check", which tells a reader nothing. In the other callers the helper plainly acts as a blank-string test, so I will use Kotlin's isBlank directly. Here that is the extension call on the String. In Java callers it is StringsKt.isBlank, which adds an import there, and where jz3 is imported explicitly that import goes.

The null checks stay in place before each call. The Web Mercator condition and the order of additions stay as they are. I also reword the doc comment to say "not blank".

A test should pin the edge cases. A root named with only whitespace is excluded. A child with an empty name is skipped even when it lists the Mercator SRS. A named child without Mercator on itself or the root is skipped.